The device detail screen's title-bar menu always lists all five entries: parameters, product monitoring, time zone, reporting interval and delete. That holds no matter what the server grants the device. The device payload carries a list of rights (buttonAuthorityTag), and a user whose device lacks, say, the delete or settings right still sees and can tap those entries. The menu should show only the entries the device's rights allow, in the same order as before. That keeps the app consistent with server-side permissions and hides actions the user is not entitled to.

Today DeviceNewActivity builds the title-bar menu from every value of MenuOption. It hands that full list to CommItemPopWindow and to MenuItemChooseListener when the more icon is tapped. The loaded device entity is already at hand at that point, but nothing consults its rights. So the menu ignores the buttonAuthorityTag array the server sends with the device.

The entity probably already exposes checks for each right: isDetailParam, isCanProduct, isCanTimeZone, isCanFreq and isCanDelete. These need a look to confirm they read buttonAuthorityTag. I'd rather keep each entry tied explicitly to its check than filter MenuOption.values() through a mapping function. An explicit listOfNotNull with takeIf per option keeps the order visible. It also makes adding or reordering an entry obvious. The same filtered list has to go to both the pop window and MenuItemChooseListener, so that a tapped position maps to the right option. The class doc comment should also say the menu now depends on the device's rights. The linked-device path, which shows parameters as its one menu entry, is a separate case. I leave it as is.

Edge cases: a device with no rights gets an empty menu. That is acceptable for now, though hiding the icon could come later. Rights arriving in a different order in the array must not reorder the menu, and the fixed listing order guarantees that.

The existing tests build the device JSON without rights. Once the menu is filtered, the tests that exercise menu entries would lose them. So the test fixture's device JSON should grant all five detail rights by default. That lets current tests keep seeing the full menu. A new test should serve the same device with only the time zone and delete tags, open the menu and read the popup's recycler view. It should assert exactly two rows, time zone first and delete second, matched against their string resources. To serve altered data, I split open into an openOn helper that takes the raw payload.